Sound effects in the game are sometimes lost, or the app risks crashing, when a sound set is being swapped. Today every play request and every load of a sound set runs on its own fresh thread. Nothing orders them, so a play can reach a pool that is being released or a set that is only half loaded. Two loads can also finish out of order, leaving an older set active. Sound handling should run in the order requested, and the last requested set should be the one that stays.

Right now `playSoundWithVolume` and `loadSounds` each spawn a new Thread per call. `loadSounds` calls `reloadSoundPool()` and loads each id into a local `SparseIntArray`, then assigns it to `soundIds`. Because the array is swapped in whole, readers see either the old set or the complete new one. `soundPool` itself, though, is replaced by `reloadSoundPool()` before loading finishes. So a concurrent play runs against a different pool than the one its ids belong to. It could even hit a pool mid-release. With two back-to-back `loadSounds` calls, whichever thread finishes last wins, and that need not be the one requested last.

The simplest fix is to funnel all of this through one single-threaded executor held by the singleton. Tasks then run strictly FIFO: a play waits until any earlier load has finished and published both its pool and its ids, and successive loads apply in request order. I considered synchronizing on the manager instead. That would block only while the lock is held, but it gives no ordering guarantee between threads already spawned, and it still creates a thread per sound. The queue fixes ordering and avoids thread churn in one step.

The volume check stays on the caller's side, so volume 0 queues nothing. The null guard inside the runnable still covers plays issued before any load. A downside is that plays queue behind a long load instead of playing early, which seems acceptable. The existing try/catch around `execute` still applies, since `execute` itself can throw if the task is rejected. A test should issue two loads then a play, and assert that the final set is the second one and that the play never touches a released pool.